Work requests for workers are built through a core helper that returns a bare Object under several interchangeable names, and every caller then casts the result. This is noisy and loses type safety. Callers should get a typed one-time request directly, and the helper should keep only its text-joining job.

In ServerFavouritesSynchronizationWorker, when local favourites changed, I queue a rebuild of the favourite home page by calling BuilderAppender.build(BuildFavouriteHpWorker.class) and casting the Object to OneTimeWorkRequest. That helper only wraps OneTimeWorkRequest.from, with no input and no constraints, so calling OneTimeWorkRequest.from directly gives the same request without the cast. I then drop the now-unused BuilderAppender import. The WorkManager null check and the enqueue stay as they are.

I'm not adding a better-typed wrapper. The WorkManager factory is already typed and short, and the wrapper's aliases (build, buildRequest, createRequest, oneTimeRequest, buildWorkRequest) are what cause the confusion. The same swap is needed in the other callers: the favourite worker, the home items and settings fragments, the notification history fragment, the Kotlin application class and the cleaner worker test. Only then can the request builders be deleted from BuilderAppender, leaving its text helpers. A test should confirm that the rebuild request is still enqueued only when favourites changed and that it runs to success.